Every Robolectric test that uses the Claro data environment repeats the same setup. It starts or prepares the environment in @Before and stops it in a separate @After. The pattern is copied into many test classes. It is easy to forget the teardown, or to get it out of order with other setup, and it adds noise. The environment's lifecycle should be declared once, in the field itself, and started and stopped automatically around each test.

At the moment each test class keeps a mutable ClaroDataEnvironment field. It assigns that field from ClaroDataEnvironment.start() or prepare() at the top of setUp and calls env.stop() in its own tearDown. In RecordingJobsTest, setUp also authenticates, asks the TvService for channel and broadcast updates, and reads the guide. All of that assumes the environment is already running. I want the environment to act as a JUnit rule, exposed through factories such as started() and prepared(), so a class can declare it as a public final @Rule field. JUnit runs rule setup before @Before methods and teardown after @After methods. The ordering the tests depend on therefore still holds. It also means stop is no longer a step each class has to remember to write.

The alternative is a shared base class, but tests like EventJobTest, ConfigJobTest and BackgroundJobTest use the prepared variant, and a rule keeps them free of inheritance. Classes that only set the environment up can drop @Before entirely. This one keeps it for login and loading the guide. ClaroDataEnvironment itself probably needs to implement TestRule, or extend ExternalResource, with before and after mapped to start or prepare and to stop. The existing test suite passing unchanged is the main check. A focused test could assert that stop still runs when a test throws.